When no skin or cape is loaded, the skin editor draws the bundled default textures (steve.png and elytra.png) every time it renders a preview or elytra half. The streams opened to read these textures are never closed, so repeated previews leave handles open. Reading the defaults should release everything it opens while producing the same images.

In renderBack, getElytraLeft, getElytraRight and the front render above them, a null skinImage or capeImage falls back to ImageIO.read(getClass().getResourceAsStream(...)). ImageIO.read(InputStream) does not close the stream it is given, and nothing here closes it either. Every preview refresh without a loaded skin therefore leaks a resource stream. LayerConverter does the same with elytra.png when it finds a fully white area. The fix is to pass the resource URL from getResource to ImageIO.read instead. The URL overload opens the stream itself and closes it when it is done. I prefer this to wrapping each call in try-with-resources because it keeps every fallback a single expression and does the same job. Caching the decoded defaults would avoid repeated reads, but it is a separate change.

If a texture is missing, getResource returns null, and ImageIO.read throws IllegalArgumentException for a null URL, just as it did for a null stream. I do not need to handle that differently. Alongside this, the panel's font stream gets try-with-resources, and toggleFrontBack now returns early until the first render has filled previewImages. A test should check that rendering with no skin or cape still gives the same default images across many calls.